The push file store can crash the app when the SD-card path for its backup copy is null, which probably happens when external storage was not available at the moment that path was worked out. Every save and read of the push data, the reg id and the user id builds a File from that path as soon as the external cache dir is present, and that fails on null. Both helpers that read and write files can also leave their stream open when an error occurs. Saves and reads should skip the SD copy cleanly in this case, and streams should always be closed.

Each save method writes the value into the app cache folder first and then, as a second copy, to PUSH_SERVER_SD_PATH, guarded only by HexinUtils.getExternalCacheDir() != null. The three read methods read the cache copy and fall back to the SD copy when the result is null, with the same guard. Nothing checks the path itself. If PUSH_SERVER_SD_PATH is null, new File(PUSH_SERVER_SD_PATH) throws a NullPointerException. How the field gets its value still needs a look, but it is probably taken from external storage once, early on. External storage can be missing at that point and come back later. Then the external cache dir check passes while the path stays null, and the code crashes.

My fix is to add PUSH_SERVER_SD_PATH != null to each of the six guards: three saves and three reads. In the reads it goes before checkSDFileAvailable(new File(...)), so short-circuit evaluation stops the File from being built. I considered working the path out again when it is null. That would change when and where the SD copy lands, which is more than this fix needs. The SD copy is already optional: the comments call it a second copy that is read only when the cache copy gives null. Skipping it when there is no path fits that role. Putting one check inside checkSDFileAvailable would not be enough either, because the File is built before that method is called.

The second problem is the streams. readSringFromFile calls is.close() only on the success path. If available() or read() throws, the catch prints the trace and the FileInputStream stays open. writeFile has the same pattern with out.close() inside the try. I am moving each close into a finally block with a null check, since the open itself may be what threw, and with its own catch for IOException so a failed close is only logged, as now. I also need to start is as null so the finally compiles. In writeFile, out must likewise be declared before the try and set to null first; I still need to confirm that it is. I considered try-with-resources, but it depends on the project's minimum SDK, which I would need to confirm. Keeping the explicit finally matches the style of the file and carries no such risk.

Return behaviour stays the same. readSringFromFile still returns null on any IOException, and it still returns a string when the read works. An existing empty file still gives "" with no fallback, as the comment says. writeFile still swallows all exceptions. One quirk remains: a single read() call may not fill the whole array sized from available(). I am not touching that here.

Edge cases include a null path with the external cache dir present: saves should still write the cache copy, and reads should return the cache value, or null if it is missing, without throwing. With both the path and the dir present, nothing changes. If the read throws partway, the stream must still be closed, and a close error must not hide the earlier result.

A test should set PUSH_SERVER_SD_PATH to null while getExternalCacheDir() returns non-null. It should then call each save and read method and check that none throws and that the cache values round-trip. A second test should force an IOException during a read or write and check that close() still runs on the stream, for example by using a spy or a stream that counts calls to close().